Five queries that read DB2 LUW explain tables (statement cost, operators, objects, streams, predicates) each spell out the same eight-column key filter by hand. That makes them long and easy to get wrong. A column typo or a change in order in one copy would quietly mismatch the parameters the shared binder sets, and extending the key would mean editing five places. I want a single definition of that filter shared by all five lookups, so it stays aligned with how the key is bound. The queries' results and behaviour must stay exactly as they are.

Today the LUW explain reader issues five prepared statements against the explain tables: a MAX(TOTAL_COST) lookup on EXPLAIN_STATEMENT, then reads of EXPLAIN_OPERATOR (ordered by OPERATOR_ID), EXPLAIN_OBJECT, EXPLAIN_STREAM and EXPLAIN_PREDICATE. Every one restricts rows with the same eight placeholders: EXPLAIN_REQUESTER, EXPLAIN_TIME, SOURCE_NAME, SOURCE_SCHEMA, SOURCE_VERSION, EXPLAIN_LEVEL, STMTNO, SECTNO. Every one then calls bindLuwKey(ps, key) to fill them. The SQL is written out five times, split across string concatenations at different points. Only the binding lives in one function.

The real need is coupling. bindLuwKey sets parameters by position, so each predicate copy must list the columns in exactly the order the binder expects. Nothing enforces that today. If someone reorders or mistypes a column in one copy, that query still runs but compares, say, SOURCE_NAME against the schema value and returns nothing. Because the statement-cost lookup is wrapped in runCatching, a malformed column there would simply yield null rather than fail loudly. Five copies mean five chances for that drift.

I'll pull the predicate text into one constant in the same object and interpolate it after WHERE in each query. I'm leaving out the WHERE keyword itself and any ORDER BY, so the operator query can still append its ordering. The constant should sit next to bindLuwKey, ideally with a comment saying its column order must match the binder's. That places the two halves of the contract side by side.

I considered a helper that prepares the statement and binds the key in one call, taking only the select list and table name. That would fuse SQL and binding even more tightly. But the five call sites differ in what follows the predicate and in how they consume the result set: a scalar, a list, a map keyed by schema and name, and a list of stream refs. Wrapping all of that would mean threading lambdas through for little gain. A shared string keeps each query readable and changes nothing about how statements are executed, so it's the smaller, safer step.

On details, the constant must carry no leading or trailing surprises. The queries build strings like "... EXPLAIN_OPERATOR " + "WHERE $X ORDER BY OPERATOR_ID" and "...FROM " + "${prefix}EXPLAIN_STREAM WHERE $X". Spacing around the interpolation comes from the surrounding literals, so the constant should be just the conjunction of eight "COLUMN = ?" terms joined by AND. Since it's a compile-time string with no user input, interpolating it doesn't change the parameter count. That stays eight, matching bindLuwKey. The prefix interpolation for the explain schema is unaffected. I also need to confirm the constant doesn't already exist under another name, and that no other query in the file repeats the predicate and should use it too.

For tests, the useful pin is that each of the five generated SQL strings still has exactly eight placeholders. It should also check that the column order in the shared predicate equals the order bindLuwKey binds. An integration run against a populated explain table should give the same total cost, operator rows, object types, stream refs and predicates as before. Specifically, the operator list should still come back ordered by OPERATOR_ID.